FrogConfigManager probably does not compile today: its private lazily-loaded config property seems to collide on the JVM with the public static getConfig() accessor. Callers need getConfig(), getInstance() and getManager() to keep their names and keep returning the one registered config.

FrogConfigManager holds a private lazy property named `config`. It looks up IFrogConfig.PATH through ZebraRouterUtils, checks the result with checkConfig, and throws IllegalStateException when nothing is registered. The three @JvmStatic functions getConfig, getInstance and getManager all return that property. A delegated property probably gets a getter method even when it is private, and for `config` that getter would be getConfig() with no parameters. That is the same JVM signature as the public getConfig(), so the compiler reports a clash. The public names are what Java callers use, so those stay.

I'll rename only the private property, to `loaded`, and point all three accessors at it. The lazy lookup, the check and the exception message stay the same. Other references to `config` inside this object still need a look, in case I miss one. A test should show that the three accessors return the same instance, that the lookup happens once, and that the IllegalStateException is still thrown when nothing is registered at the path.